The restart lambda that redraws drawBorder or scrollDownHint still types its captured modifier as Compose's Modifier and imports Kotlin's Unit and Function2. Its sibling restart lambdas now use the project's own modifier type. This one should match them so it builds against the same composable signatures.

RecomposeAction2 captures enabled, a modifier, changedFlags and a variant. It picks drawBorder for variant 0 and scrollDownHint otherwise, then calls back into FootballScreenKt. Its field and constructor type that modifier as androidx.compose.ui.Modifier. The other restart lambdas, such as ComposableRowContent, ProfilesScreenContent, ScopedComposable and ForwardingComposable, are moving their modifiers to Modifier2. So the FootballScreenKt composables probably take Modifier2 now, and this class would no longer fit them. I change the field and constructor to Modifier2 rather than casting at the call site, because a cast would only hide the mismatch. I also drop the three library imports.

Once those imports are gone, the unqualified Function2 in the implements clause, and any Unit.INSTANCE in invoke, must resolve to types in the class's own package. ScopedComposable still uses both names unqualified, which suggests they exist there, but I still need to confirm this. Whoever constructs RecomposeAction2 must now pass a Modifier2, so I need to check those callers. A test should build both variants and invoke them with a composer. It should confirm that the right composable runs, that it gets the captured modifier and enabled value, and that the changedFlags it gets have bit 0x1 set.